Cache keys, event codes and tags such as "login_phone", "login_password", "is_mainactivity", "tag_main", 1102 and 1104 are typed out as raw literals across the app. A mistyped copy would silently read or write the wrong slot. They should each be defined once and shared.

In LoginFragment, the saved phone and password are read back with CacheUtils.getString using the literal keys "login_phone" and "login_password". After a successful login they are written with CacheUtils.putString using the same literals. The write and the read match only because the two strings happen to be typed identically. Other classes already take the same approach with their own literals: MainActivity and PushIntentService with "is_mainactivity", FragmentStack and MainActivity with "tag_main", and the numeric EventBus codes. So I'm moving all of them to the shared Constants class under M_CACHE_KEY, M_ACTION, M_GLOBAL and M_STATUS_CODE. I'm not adding a local private constant in each class, because these keys cross class boundaries and a per-class constant would not stop two classes from drifting apart.

The one thing that must not change is the stored string values. Users who have already logged in have data saved under "login_phone" and "login_password", so LOGIN_PHONE and LOGIN_PASSWORD must keep exactly those strings or the remembered credentials will vanish after an update. The same applies to IS_MAINACTIVITY, and to REFRESH_TASK_LIST and TITLE_RIGHT_BTN keeping 1104 and 1102 for existing subscribers. LoginFragment probably needs the Constants import. A test should save the login through the new keys and confirm it can still be read back under the old literal strings.